The ECG upload service reads two settings for a measurement: the saved file list, and the record of files already uploaded. When a setting has never been written, the service should treat it as plainly absent, with no placeholder value, so that a measurement with nothing saved or nothing uploaded yet is handled cleanly.

For the measurement time it is given, the service reads two settings: the JSON list of ECG file paths under the time as key, and an UploadEcgData record under "uploaded" plus the time. Both go through CaiboSetting.getString and then straight into Gson. What getString returns for a missing key still needs a check. If it is a default or placeholder string rather than null, Gson may fail to parse it or produce something that looks like real data, when nothing was ever stored. The clearest case is the first upload of a measurement, which has no "uploaded" entry yet.

Other callers, such as CaiboApp.getAccount and the location code in CheckLatestIntentService, read settings through getStringOrNull and test for null. I will use the same call here, so a missing key comes back as null and Gson returns null for both ecgFilePaths and uploadData. The code that follows then has to handle those nulls. Probably ecgFilePaths should mean there is nothing to upload, and uploadData should mean nothing has been uploaded yet. That code still needs a look to confirm it does this. Tests should cover a measurement with no stored paths and one with paths but no uploaded record. Neither should crash, and the second should upload every file.